The splash loader misbehaves in a few ways. If two loads overlap, the earlier load's success and error reports, and its saved request time, pick up the later load's time. An SDK error message that is not a number throws inside the error callback, so the load is never marked as failed. The callback-driven load path does not record its request or context, so a later show or platform lookup sees stale or missing state. When it hits an empty load id and has no callback, the caller is never told. Each load should report its own time, survive odd error text, and always tell the caller.

Today `load` sets `this.startTime = new Date()` and the anonymous listener reads `splashLoader.startTime` when it calls `reportResult` and `PositionFactory.saveRequestTime`. The field is shared by every load on this adapter. If a second load runs before the first one's callback fires, the first callback reports and saves the second load's instant. The comment already admits this. The limit checks, the reports and `saveRequestTime` are meant to share one instant, and that instant should belong to the call that made the request.

The fix is to take a local `requestTime` at the point where `startTime` is set now. I still assign it to `this.startTime`, so anything else reading the field keeps working. The listener then captures the local instead of the field. Nothing reassigns the local, so it is effectively final and the anonymous class can use it. I could snapshot the field into the listener some other way, or pass the time through the SDK call, but a captured local is the smallest change. It also matches `loadWithCallback`, which already uses a local `Date requestTime`. Both `onADLoaded` and `onLoadError` switch to it.

In `onLoadError`, `Integer.valueOf(arg0).intValue()` runs before `AdManagerHolder.onLoadFailed(context2)`. A non-numeric or empty message throws a NumberFormatException there, so the state is left at -1, the holder is never told, and the "8" report is never sent. I will use a lenient parse with -1 as the fallback, probably the project's `NumberUtils.toInteger(arg0, -1)`. I want to match the reward video loader, which gets the same treatment. The raw `arg0` still goes into the report text, so nothing is lost. One edge case: an SDK that really sends "-1" cannot be told apart from a message that did not parse, and I accept that. Whether -1 really goes out as no code depends on how `errorCode` is read later, and that still needs a look.

`loadWithCallback` sets `posId` but never sets `this.request` or `this.context`. The comment in `load` says `show()` reads its container from the `context` field, and that only `load` assigns it. So if an adapter is loaded through the callback path and then shown, it uses whatever an earlier `load` left, or null. I will assign both fields at the top of `loadWithCallback`, before the empty-id check. Any getter on `request`, probably a `getAdType` like the one in the reward video loader, then has a value even on the early-return path.

On that path, an empty load id logs, adds 1 to `errs`, and calls `callback.onNext()` when there is a callback. With no callback it just returns, so a direct caller waits forever. I will call `adContext.getSplashListener().onFail` with the same message the log already uses. The branch with a callback stays as it is, with no report and no onFail, so a waterfall simply moves on. The `load` path keeps its own handling, `AdManagerHolder.onLoadFailed`, for the same condition. The other Octopus adapters get matching fixes, so the behaviour is consistent across formats.

Tests should cover four things. Two overlapping `load` calls whose callbacks fire late must each report and save their own request time. An `onLoadError` with text like "timeout" must not throw, must still reach `onLoadFailed`, and must send the "8" report with the text unchanged. A `loadWithCallback` with an empty load id and a null callback must call the listener's `onFail` once, and with a callback it must call `onNext` and not `onFail`. A `show()` after `loadWithCallback` must use that call's context.